On the fans list, tapping follow or unfollow on one row and then on another row before the first reply arrives makes the reply update the wrong row. Each reply flips the row of the most recent click instead of the row it belongs to, so the list shows wrong follow states until it is reloaded. The same thing happens on the follows list and in the more-users search results. While one follow or unfollow request is waiting for its reply, further follow taps should be ignored.

Today handleFollowClick stores the tapped position in clickedPosition (and the view in clickedView) before any request goes out. Then it either calls presenter.addFriend for status "0" or opens a confirmation dialog that ends in removeFriend. The comment there already says only one follow action at a time is tracked. The four callbacks onAddSuccess, onAddFailed, onRemoveSuccess and onRemoveFailed re-enable clickedView and probably use clickedPosition to find the row to flip. A second click on another row while a reply is outstanding overwrites clickedPosition, so the first reply lands on the wrong bean.

I could queue positions or pass the position through the presenter. That touches the presenter contract, and there are three screens that all keep just one clicked slot. So I will add a single pending flag instead. handleFollowClick returns early while it is set. It is set just before addFriend is called, and the unfollow dialog's confirm handler in FansActivity$3 sets it just before removeFriend. It is not set when the dialog merely opens, so cancelling the dialog does not leave the screen locked. FansActivity$3 setting it is why the field is package-visible and not private. All four callbacks, success and failure, clear it first thing so the screen never stays stuck. FollowsActivity and MoreUserFragment get the same guard. The FollowsActivity comment that warns about a second click moving clickPosition gets rewritten to match.

A test should start an add, tap a different row before the reply, and check that the reply flips the original row and the second tap did nothing. It should also check that each success and failure path clears the flag so the next tap goes through. Whether any other error path, such as a network error that skips these callbacks, still needs to clear the flag needs a look in the presenter.